The free-course comment adapter does not build against the image-loading and reactive libraries the app actually uses. Its avatar loading and its like and unlike calls go through short, unclear method and type names that match nothing in those libraries' public APIs. The check that shows the delete label also reads the signed-in user's id in a different way from the rest of the app. The adapter should compile and read plainly against the real library APIs. Behaviour must not change: avatars stay fully disk-cached, network work stays off the main thread, and delete appears only on the user's own comments.

Right now the adapter builds the avatar request with ImageLoadUtils.getImageRequest and then chains `.a(com.bumptech.glide.load.b.b_2.ALL).a(avaImage)`. The two thumbs-up calls, commentThumbsUp and removeCommentThumbsUp, chain `.b(io.a.i.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then subscribe with an anonymous `io.a.k<Object>`. That anonymous class overrides methods named `a`, `a_`, `a(Throwable)` and `b_`. The delete-label check compares comment.getUser_id() with YLApp.getUserId(). None of these short names belong to the Glide or RxJava 2 API that the rest of the code is moving to. The unrelated activities are switching to DrawableTypeRequest, DiskCacheStrategy, Observer and Disposable, so this adapter won't resolve either.

The fix is to map each call to its real counterpart by what it does. The first call on the image request takes the cache-strategy ALL constant, so it is diskCacheStrategy(DiskCacheStrategy.ALL). The one that takes the ImageView is into. In the Rx chain, the call fed from the schedulers package is subscribeOn(Schedulers.io()). The one fed from the Android schedulers is observeOn(AndroidSchedulers.mainThread()). The final call is subscribe with an io.reactivex.Observer. Its callbacks map by signature: the Disposable one is onSubscribe, the item one is onNext, the Throwable one is onError, and the no-argument one is onComplete. Getting the thread mapping right matters most, because onNext touches textView.setSelected and shows a Toast, and that has to stay on the main thread.

I'll keep the fully qualified names inline instead of adding imports. The file already writes them that way, and it keeps the edit small and local to each call. LearnCalendarActivity and TeacherActivity switch their imports, but this adapter doesn't need to. For the user id, the calendar screen also moves to reading YLApp.userId directly. So I'll use the same field here, though I still need to check that the field is populated the same way the getter was. The comment says getUser_id must not be null; equals is still called on it, so that assumption holds as before. The empty onError and onComplete bodies carry over as they are. I'm only renaming them, not changing how failures are handled.

Other files change along with this one: the calendar, audio and teacher activities, plus anything else that still uses these short names or the old getter. They all need the same treatment, or the build will still fail somewhere else. I also want to confirm that ImageLoadUtils.getImageRequest returns a request type that offers diskCacheStrategy and into.

For testing, the adapter should compile, and a bound row should load the avatar into user_icon. Tapping like should mark the text view selected and show "点赞成功". Tapping again should clear the selection and show "取消点赞", with both callbacks running on the main thread. The delete label should be visible only when the comment's user id equals the signed-in user's id.